The GraphQL response adapters, including IconValueAdapter, are written against the `qh` and `uh` packages. Their names are unclear and they do not match the Apollo Kotlin runtime the project uses. These adapters should build against the standard Apollo API for adapters, JSON reading and writing, and fragment type-condition checks. Parsing behaviour must stay exactly as it is.

IconValueAdapter currently imports `Adapter`, `Adapters`, `BooleanExpressions` and `CustomScalarAdapters` from `qh`, and `JsonReader` and `JsonWriter` from `uh`. Fragment matching calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), falseVariables, typename_, deferredFragmentIdentifiers)` once for DesignSystemIconValue and once for ImageIconValue. Each match calls `reader.rewind()` and then reads that fragment's fields from the start of the object. The two checks are independent, so neither, one or both fragment values can be set.

I'll point the imports at `com.apollographql.apollo.api`, plus its `json` subpackage for the reader and writer. `Adapters` will come from `app.graphql.api`. A wildcard import of the api package brings in `possibleTypes`. The checks become the receiver form: `possibleTypes("...").evaluate(falseVariables, typename, deferredFragmentIdentifiers, null)`. The extra fourth argument is null, probably the path for deferred fragments, which these adapters do not track.

Other approaches would be to keep a local wrapper object with the old names, or to alias the imports. Either would keep the unclear package dependency, so I'm not taking them. The sibling adapters (DesignSystemIconValueAdapter, TileListAdapter3, GameWrapperAdapter, SearchResultAdapter, and probably others) also need the same rename. That includes `Adapters.a`, which becomes `StringAdapter`, plus `selectName`, `name` and `rewind`.

Tests should pin down the fragment behaviour:
- Each typename sets only its own fragment.
- An unrelated typename leaves both fragments null.
- The rewind still happens before each fragment read.